The record-screen list adapters all cast the image view to ImageView by hand before passing it to ImageLoader, and each imports ImageView only for that cast. The clutter raises redundant-cast warnings. Image loading should read cleanly and behave exactly as before.

In convert, FoodNoteListAdapter sets the name, then calls ImageLoader.getInstance().load with the image URL, holder.getView(R.id.image) cast to ImageView, and R.drawable.image_error_cover as the fallback. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View subtypes, so the compiler can infer ImageView from load's parameter type and the cast adds nothing. I'll drop the cast and the now-unused import here, and do the same in every sibling adapter that uses this pattern, such as FoodControlAdapter, MorningListAdapter and the cart adapters, so they stay consistent.

The risk is type inference. If load is overloaded with another second-parameter type, the call could become ambiguous or pick the wrong overload, so that signature still needs a look before I commit to this. Behaviour shouldn't change: same URL, same view, same error drawable. A build with no new warnings, plus a check that images and the fallback cover still show in these lists, is enough to confirm it.